Scanning a malformed QR code can crash the scanner screen today. This happens with a URL-style code that ends right after "qrcode?server=appointment", has a parameter without "=", or has no userType, and also with braced text that is not valid JSON. A bad or unrelated code should not bring the activity down. Well-formed codes should behave exactly as they do now.

For appointment URLs, the result handler takes everything starting 26 characters past the index of "qrcode?server=appointment". It splits that on "&" and reads split("=")[1] from each piece, keeping userId and userType. If the code stops exactly at the marker, that start offset runs past the end of the string, and substring throws. A piece like "foo" or "userId=" has no second element, so indexing [1] throws. If userType never appears, patient.getType() is probably null, and calling equals on it throws. In the braces branch, gson.fromJson throws on invalid JSON instead of returning null.

I'll clamp the substring start to result.length() so an early-ending code leaves an empty remainder. I'll skip any piece whose split has fewer than two parts, and flip the comparison to "type_doc".equals(...) so a null type falls through to requestBindCheck. I'll wrap the Gson call and set patient to null on a RuntimeException. The existing null check then sends a bad code down the same path as any unreadable text, which shows the toast and restarts the scanner. I'm not adding a separate error message, because reusing that path keeps behaviour consistent.

Tests should cover:
- the bare marker
- a parameter without "="
- a missing userType, which should go to the bind check
- broken JSON between braces
- a normal doctor code, which must still call requestDocBind